The authentication factory for user credentials objects calls a module method and exposes a static helper whose names no longer match the module's provider method, `provideUserCrdentialsObjects`. The project probably fails to compile until the factory and its callers use the same name.

Today the factory's `get()` resolves the Context from its provider and passes it to a static helper, `provideUserCredentialsObjects`. That helper then calls `AuthenticationModule.INSTANCE.provideUserCredentialsObjects` and wraps the result in `Preconditions.checkNotNullFromProvides`. The tests now call `AuthenticationModule.provideUserCrdentialsObjects(context)`, so the module's provider probably carries that spelling. Sibling factories have the same mismatch: `createEmptyUserCredentialsManager`, `provideUserCredentialsManager` and `provideUserAccessTokenManager` all differ from their provider names. Each factory needs its static helper and its module call named after the provider method.

The spelling "Crdentials" is odd. The factory class name already uses it, though, so I keep it in the helper and the call rather than renaming the class and every reference to it. The per-call Context resolution and the null check stay as they are. A test should get `UserCredentialsObjects` through the factory and through the module with the same context, and check that both work. A quick search for any remaining `provideUserCredentialsObjects` callers is still needed.